The global HTTP settings class, which holds the headers sent with every request such as the login token, is named `a`, and its methods are `f()` and `b()`. Call sites like `a.f().b("token", token)` say nothing about what they do. Give the class and its methods descriptive names so login code and tests read clearly.

Today every place that sets the login token calls `a.f().b("token", token)`. `f()` returns the single instance, and `b` puts a key and value into the shared header map and returns the instance. Nothing in those names says "singleton accessor" or "add a header", so anyone reading the login helper in Screens, or the login flows elsewhere, has to open the class to understand it. I'll rename the class to HttpConfig, `f()` to getInstance() and `b` to addHeader. Behaviour stays exactly as it is: the same map, the same put, the same chaining return. Adding a wrapper around the old names would keep the cryptic class alive, so a straight rename is cleaner.

Every caller has to follow, including both fully qualified uses in LoginActivity. The test setUps that clear the token through `getHeaders().remove("token")` also need updating, since they reference the class. `getHeaders` keeps its name. Other callers of `f()` or `b()` across the project probably exist and need a search. Compilation is the main check here. The existing login-backed tests should pass unchanged, which shows the token header still reaches the backend.